The bulk ticket sale listing's top-level screen no longer lines up with the pieces it assembles. Parameter names across the feature have been made more descriptive: the preferences content and modal, the event and summary screens, the design-system modal bottom sheet layout and its dismissal-tracking state helper, and the listing props. The screen still uses the old names, so it will not build. The price list pager also needs to know how many pages it has. The screen should compile again with its behaviour unchanged: the sheets open, close and reset as before, and navigation between Event and Summary still works.

The screen builds two modal sheet states with `rememberModalBottomSheetStateWithDismissalTracking`. The preferences one pops `preferencesNavController` back to "EntryPoint" when the sheet is dismissed, and the price list one does nothing. It hoists a pager state so Summary can scroll it too. It wraps a `NavHost` with "Event" and "Summary" routes in `DesignSystemModalBottomSheetLayout`, and it hosts a separate `PreferencesModal`. Every call site still passes the old names: `onBottomSheetDismissed`, `sheetState`/`screenContent`, `navController`/`renderTitle`/`closePreferencesModal`, `mainNavController`/`priceListBottomSheet*`, and `onBack`. Those collaborators have been renamed to `onDismissed`, `state`/`content`, `preferencesNavController`/`isModal`/`closeAction`, `navController`/`priceBottomSheet*`, and `onUserNavigatedBack`. The props file has been renamed in the same pass, for example `eventCount`, `availableSplitOptions` and `seatSelectionProps`.

Mostly this is mechanical renaming at each call site, and I keep the lambda bodies exactly as they are. I stay with named arguments rather than switching to positional ones, because these calls carry several lambdas and states of similar types, and named arguments keep a mismatch from slipping through silently. There are two spots where it is more than a rename. First, `PreferencesContent` no longer receives `modifier = it` from the sheet content lambda, so I drop it. Probably the layout's sheet slot no longer hands in a modifier, and I still need to check that padding or insets aren't lost because of that. Second, `renderTitle = false` becomes `isModal = false`. Inside a bottom sheet, `false` looks a bit surprising, so I need to confirm in the preferences composable that `isModal` controls the same title behaviour before I carry the value over.

The pager now takes its page count as a lambda. I derive it from `props.eventScreenProps`: if it is `EventScreenProps.WithEvents`, I use the size of `eventsProps`, and otherwise 0. Because it is a lambda that reads props, the count follows recomposition as events load, instead of freezing at the value from the first composition. That matters because `loadingProps()` starts with `EventScreenProps.WithEvents.Loading`, which is itself a `WithEvents`. So the safe cast succeeds while loading, and the null-safe `eventsProps?.size` probably covers that state, falling back to 0. A count of 0 while the price sheet is hidden should be harmless. Still, any code that scrolls the pager to an index before events arrive probably needs a look, because it would target a page that doesn't exist yet.

Beyond this screen, the other files have to agree on every name I now pass. That covers the preferences composables, the event and summary screens, the design-system sheet layout and helper, and the props, including `onUserNavigatedBack` on the Loading event props. Any previews or tests that call these composables with the old names need the same update.

Tests should pin down that dismissing the preferences sheet still returns its nav graph to "EntryPoint", and that back from Summary still pops to "Event" without removing it. They should also check that the close action hides the preferences sheet, and that the pager reports 0 pages while loading and the correct event count once loaded.